The invited-user mapper in app.api imports its function, lambda, intrinsics and not-null annotation types from short, unclear packages. They do not match the real Kotlin runtime or JetBrains annotation libraries. It should build against those standard libraries and keep its current behaviour.

Today InvitedUserMapper pulls Function1 and Lambda from h.l.a and h.l.b and NotNull from l.e.a. Its invoke guards the item with Intrinsics.m before handing it to ModelMappingKt.toInvitedUser. Those packages and that short method name do not line up with kotlin-stdlib or org.jetbrains.annotations, so the class is probably tied to types that nothing else in a normal build provides. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations. I'll replace Intrinsics.m with checkParameterIsNotNull, which takes the same arguments: the value, then its parameter name "item". I could add local shims under the old package names instead, but that would spread the unclear names further.

The mapping itself, the Lambda generic parameter and the annotations on invoke stay as they are. The same rewrite has to go through every other callback using these imports: the string handlers, click actions, the list callback and mappers. A test should check that invoke still returns what toInvitedUser returns for a normal bean, and that a null item fails with the parameter name "item".